Our Android screens pass the HTTP method to the request helpers and the DAO wrappers as bare integers, 0 or 1. Reading a call like `CompanyInfoDao.getResumeMark(0, …)` or `HttpNetNew.doHttpRequest(1, …)`, you can't tell whether it is a GET or a POST without opening the helper. That invites mistakes when endpoints are added or copied between screens.

Every call site should state its method by a readable name that the HTTP classes provide. Each request must still be sent with exactly the method it uses today. This is a readability cleanup, not a behaviour change.

The resume preview activity makes many requests, and each one passes an integer first argument to either `HttpNetNew.doHttpRequest` or a DAO wrapper such as `CompanyInfoDao.getEmail`, `getResumeMark`, `getResumeInfo`, `getBeizhu`, `seePhone`, `saveBeiZhu`, `saveBiaoJi`, `getUnqualifiedSignResumeDatas`, `getEmailTemplete` and `MyResumeDao.sendEmail`. The lookups (email, mark, remark, email template) pass 0. The saves, the searchview calls, the chat friend and history calls, the chat right check and the position list pass 1. From the call sites, 0 appears to mean GET and 1 POST. Nothing at the call site says so, and that is the whole problem.

The fix is to replace each literal with a named constant on the HTTP classes. `HttpNet.GET` and `HttpNet.POST` go on DAO wrappers, and `HttpNetNew.POST` goes on direct `HttpNetNew.doHttpRequest` calls. I considered an enum, but the helpers and the DAO methods take an int, and changing their signatures would ripple through every caller across the app for no functional gain. Int constants keep the signatures intact. They only help if their values equal the old literals, presumably GET as 0 and POST as 1. Before switching any call site, I need to confirm in `HttpNet` and `HttpNetNew` that those constants exist and hold those values.

For each call I pick the class whose request path actually serves it. Direct `HttpNetNew.doHttpRequest` calls take `HttpNetNew.POST`. The DAO wrappers mostly take the `HttpNet` constants, so this file gains an import of `HttpNet` next to the existing `HttpNetNew` import. `getResumeInfo` is the exception: it gets `HttpNetNew.POST` although it goes through `CompanyInfoDao`. That is only correct if `HttpNet.POST` and `HttpNetNew.POST` carry the same value, or if that wrapper really delegates to `HttpNetNew`. Which class each DAO method forwards to still needs a look. I also want the two classes' GET and POST values to agree, so that mixing them is never a silent bug.

Every call must keep its current method. Each 0 becomes a GET and each 1 becomes a POST, with no swaps. The mark-save and remark-save flows keep their existing logic; the inline comment about `id` staying empty until `getBiaoji` answers describes behaviour I am not touching here. The two searchview requests, one through `HttpNetNew` and one through `CompanyInfoDao.seePhone`, both stay POST and keep their parameters unchanged.

The same cleanup applies to the other screens that use the same helpers. These include `SendEmailActivity` (position list, email template, interview invitation), `CompanyMineFragment` (chat account register, center view, data count, package list) and `UserCenterPageFragment` (adverts, chat register, resume percentage, center count, index data). Each gets the `HttpNet` import where it calls a DAO wrapper with a method constant, and the same literal-to-name mapping. Other callers across the project probably need the same treatment so the bare integers stop spreading. A search for the wrapper and `doHttpRequest` call patterns with a numeric first argument should find them.

A small unit test should pin the contract: `HttpNet.GET` and `HttpNetNew.GET` (if it exists) equal the value the helpers treat as GET, and both `POST` constants equal the value treated as POST. This keeps the constants from drifting away from the helpers' dispatch. For the call sites, a test with a recording or mocked HTTP layer could check that the mark, remark, email and template lookups go out as GET and that the saves and searchview go out as POST, matching today's behaviour.